Discovery rows stop working when a later page comes back empty. If a row already shows assets and the next page request returns nothing, the whole row is replaced with the empty state and those assets disappear. Only an empty first page should show a row as empty. Separately, the deletable-type-to-query bookkeeping can be touched from concurrent loads and deletion callbacks, and it needs to hold up under that.

Right now, in the page-loading coroutine, any response whose `newModel.assets` is empty posts `ViewState.Empty()` to `data` and returns. That is right for the first page. For a later page it wipes out the assets already shown, and `isLoadingOrEmpty` then blocks any further `loadMoreAssets` calls, so the row is stuck. I will also require that the existing `model` has no assets (`model?.assets.isNullOrEmpty()`). An empty page that follows existing assets then falls through to the deletable-type bookkeeping and to `mergeAssetPages`, which appends nothing and keeps the current assets. I'm assuming `mergeAssetPages` handles an empty `newModel` without trouble, probably by carrying over the existing list and the new `nextAsset`. That still needs checking, so pagination doesn't loop on the same cursor.

`deletableTypeMap` is written from the launched coroutine and read in `refreshForDeletable` and in the deletion callback. These can run on different threads. Rather than change the map's declared type, which may be referenced elsewhere, I'll wrap each access in `synchronized(deletableTypeMap)` and keep the critical section to the single get or put. Tests should cover three cases: an empty first page gives `Empty`; an empty second page keeps the previously loaded assets and leaves the row not empty; and a deletion event still reloads the query recorded for that type.